Code that uses the common dialog's binding cannot reach the dialog's title view or its OK and cancel buttons. Those views exist in the layout under the ids title, ok_btn and cancel_btn, but the binding offers no fields for them. Callers need these views exposed on the binding so they can set the title text and wire up the two buttons.

CommonDialogBinding's constructor takes a fixed list of views: titleLayout, bodyLayout, messageView, divider, footerLayout, buttonLayout, listView and the positive, negative and neutral buttons. It assigns each one to a final field and passes a zero observable count to super. It has no field for the title TextView or for the OK and cancel buttons. The other binding classes being touched alongside this one show the same gap, for example title in PeriodicPurchaseHelpHeaderBinding and intro1 and intro2 in ShortenChargeHeaderBinding.

I would rather not widen the constructor signature, because subclass or implementation code that calls it positionally probably would need to change too. Instead I add the final TextView fields title, okBtn and cancelBtn, marked @NonNull, and fill them by calling findViewById on the root view inside the existing constructor, using the ids R.id.title, R.id.ok_btn and R.id.cancel_btn. The catch is that findViewById returns null when an id is missing, which would break the @NonNull promise. I still need to check that the common dialog layout really declares all three ids. A test should inflate the binding and confirm that all three fields are non-null and are TextViews.